The alert screen's countdown timer is out of step with the rest of the P5Me alert screen. The screen's other pieces now work against the fragment_main view binding and the service's current accessors, but the timer still expects a different binding type with a differently named description field. It reads the service's last location through a raw field, logs through a separate helper, and formats fix times with its own date formatter. The timer should drive the same views, read location and log the same way as its neighbours, and keep its visible behaviour, so the screen builds and runs as one piece.

Today the timer ticks once a second. On each tick it writes the remaining whole seconds to the timer text, colours the status view and sets the progress bar to the rounded-up remaining share of `durationSeconds`. When the service is present, it also writes the last location's time and coordinates. On finish it shows the waiting text and the alert description, and drops the bar to 0 with animation. Every read of `alertFragment.binding` is typed as `SafeValueProvider`, and the description view is reached as `descriptionText`. Logging is a `CrashLogHolder.logger.getClass()` null check followed by a static `Assertions.logInfo`. The location comes from the requester's `location` field. The fix time goes through `DateFormats.DISPLAY` on a `new Date(time)`.

The fragment's `binding` field now holds a `FragmentMainBinding`, the class that finds the fragment_main views by id. That class names the description view `alertDescText`. `TimerStateCoroutine` and the service connection already log with `CrashLogHolder.logger.i(...)`, and the connection reads the service through accessors rather than fields. So the timer's types and member names no longer line up with what it is handed. The fix is to retype each binding local as `FragmentMainBinding` and to call `alertDescText` instead of `descriptionText`. Logging becomes `logger.i` with the same argument arrays, an empty one on finish and the progress value on tick. The location is read through `getLastLocation()`, and the fix time is formatted with `CommonUtils.formatTime(time)`. With that, the `SimpleDateFormat` and `Date` imports are no longer needed, and `Intrinsics` comes from `kotlin.jvm.internal`.

I could keep a local formatter in the timer instead of calling the shared helper. But other screens probably show fix times the same way, and one formatting point is easier to keep consistent. I still need to check that `formatTime` produces the same pattern the display formatter did, so the location text doesn't change shape. I'm leaving the odd local names such as `safeViewBindingProvider` alone. Renaming them adds churn without changing behaviour.

Several edge cases must keep working as they do now. A time of `Long.MAX_VALUE` still shows "-". Provider "AAA" still shows the not-available text. The remaining time is still cut to whole seconds, so 5999 ms shows 5. The bar is still rounded up, so 400 ms left gives 1. An unset binding still throws through `throwUninitializedPropertyAccessException("binding")` before every access. When the service is null, the location text keeps its old value. One thing needs a look: whether `getLastLocation()` can return null before the first fix. `location.getProvider()` is called right away, and the old field read had the same exposure, so I'm not changing that guard here.

Other code has to agree with this. `AlertFragment.binding` must be declared as `FragmentMainBinding`. The location requester must expose `getLastLocation()`. `CommonUtils.formatTime` must accept a long and return a non-null string; the `getClass()` check after it stays. `FragmentMainBinding` must expose `timerText`, `alertDescText` and `progressBar` as fields. The status view and location text are also reached through it, and those names still need a check against the class.

A test should pin these behaviours. With 30000 ms left of 60 s and a bar max of 100, a tick sets progress to 50 and writes the formatted seconds. 400 ms left gives progress 1. Finish sets `timer_waiting`, `alert_desc_alert` on the description view, and progress 0. For the location text, it should cover a normal fix, a `Long.MAX_VALUE` time producing "-", and provider "AAA" producing the not-available text. It should also check that a null service leaves the text untouched.